The triple-banner adapter builds its per-item layout params through an unclearly named nested type, VirtualLayoutManager.d_2, which makes the margin code hard to read and maintain. It should use the layout manager's properly named LayoutParams type, with item margins behaving exactly as they do today.

In applyMargins, every item except position 0 gets a fresh layout params object sized MATCH_PARENT by WRAP_CONTENT. The left margin is 21dp on wide screens and 16dp otherwise, and the top margin starts at 0. The object's type is VirtualLayoutManager.d_2. That name says nothing about what it is, and it ties this adapter to an unclear identifier. VirtualLayoutManager should expose the class as LayoutParams, so I'll reference it by that name. This is a pure rename. The constructor arguments and the margin logic stay as they are.

Other files change along with this one. The nested class in VirtualLayoutManager itself probably has to carry the LayoutParams name, and any other adapters or helpers that still say d_2 need a search and update so the build compiles. A simple check is to render position 0 and positions 1 and 2 on a normal and a wide screen, and confirm the left margins of 16dp and 21dp still apply. The top margin that later code sets should also behave the same as before.